After a taxi record is deleted on the server, the local cleanup of passengers, route items and taxi reviews still calls taxiDao.deletePassengers, taxiDao.deleteEntries and reviewsDao.deleteReviews directly. The record row itself is deleted through the app's database-task path. The remaining deletes should run through that same path, so the whole cleanup behaves like the record delete, and doneEvent should still fire only after all of it succeeds.

Today TaxiReviewSyncContinuation calls viewModel.taxiApi.deleteTaxiRecord and then removes the record row with AppHelpers.runDbQueryWithContext on taxiDao.database using DbTask(recordId, 20). It then removes passengers, entries and reviews with plain DAO calls. These are the only deletes that skip the helper. Neighbouring code such as the review loader and the meeting sync is also moving its DAO access onto runDbQueryWithContext with numbered tasks. Keeping these three calls as they are would leave this cleanup split across two paths.

I will issue DbTask(recordId, 21) for the passengers and DbTask(recordId, 19) for the route items on taxiDao.database. These are probably the queries behind the repositories' deletePassenger and deleteDraft, and I still need to confirm both numbers. Reviews are held by a different DAO, so I will run a ReviewTransaction(recordId, reviews, ReviewTarget.TAXI, 1) against reviews.database. I will pass the same false/true flags the record delete uses. The order stays the same, and any throw still goes to the catch before doneEvent. A test should check that each delete hits the right table for the recordId, that taxi reviews are removed for that record, and that a failure in any delete stops doneEvent from firing.